Dialog callbacks such as the buffer-time save handler still implement the project's own dialogs wrappers (PlayerCallback, PlayerEvent, TextChangedCallback, AlertDialogBuilder). They should work directly with the Material Dialogs library, so dialog code uses a single dialog API rather than a separate in-house layer.

BufferTimeSaveCallback currently implements dialogs.PlayerCallback. Its onButtonClick receives a PlayerEvent, which it never uses. On click it reads the DiscreteSeekBar progress, which is in tenths of a second, divides it by 10, and writes the result to WeltaLorApplication.preferences under the stored key. The PlayerEvent indirection adds nothing here. I change the class to implement MaterialDialog.SingleButtonCallback, with onButtonClick taking a MaterialDialog. The imports become the single com.afollestad.materialdialogs.MaterialDialog import, and the body stays as it is.

This can't be done one file at a time. The builders that attach these callbacks must accept the library type. The other dialogs in the project have to move together: SettingsDialogCallbacks, SinkActionListener, PasswordConfirmListener, AddSinkClickListener, the text watchers that keep a dialog reference, and the SinksFragment builders. The remaining dialogs-package users, including SinksFragment's PairingListener import, still need a look. A test should confirm that pressing the button still saves progress/10 under the same key and that the value label updates.